The composable layout code in BubbleVoteShareContent holds the composer's current composition locals, the value of `composer._init_lambda3()`, in variables typed as `DraggableElementCompanionCanDrag1`. That name is unclear and says nothing about what the value is. The same mismatch runs through the other Compose screens that build their own layout nodes. These variables should carry the Compose runtime's own composition-locals type, consistently in every block, so the code compiles against what the composer really provides. The root box, the column, the bottom row and both button containers should render and behave exactly as they do now.

Every layout block in BubbleVoteShareContent follows the same inline recipe: get a measure policy, read the key hash with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, take the current locals from `composer._init_lambda3()`, materialize the modifier through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`, then create the node from `ComposeUiNode.Companion.getConstructor()`. There are five such blocks: the root, the column, the bottom row, and the two button containers. In each one the locals go into a variable declared as `DraggableElementCompanionCanDrag1`, and it is unclear what that class is.

The need is in what the locals value really is. What the composer hands back at that point in node setup is the composition-local map, and the Compose runtime names it `androidx.compose.runtime.CompositionLocalMap`. I should confirm that `_init_lambda3()` is declared to return that type, and that whatever later takes `rootLocals`, `columnLocals` and the rest, probably the node's locals setter, accepts it. If the declared type disagrees with the return type, the code either fails to compile or depends on a relationship between the two types that nobody can read off the page. Giving the variable the runtime's real type removes the question.

I could leave the declarations alone and cast at the call, or widen them to `Object`. A cast keeps the unclear name in place and moves any mismatch from compile time to run time. `Object` would break the later hand-off to the node setter, which needs the map type. So the straightforward fix is to import `androidx.compose.runtime.CompositionLocalMap` beside `ComposablesKt` and declare all five variables with it. The calls, the hash, the modifier materialization and the factory lines stay as they are. The variable names keep their current scoping: the two `buttonLocals` declarations sit in separate blocks and remain separate.

This goes beyond one file. ConsumeResponseListener, ChatOptionHeaderKt and isEnabledForPrepaidPlans use the same pattern with the same old type, and ConsumeResponseListener even has a comment asking that its row, box, column and title-row blocks stay identical. isEnabledForPrepaidPlans calls its composer `group`, so any search has to match the `_init_lambda3()` call rather than the receiver name. I will update every occurrence I can find. Then I will search the project for any remaining `DraggableElementCompanionCanDrag1` declared against `_init_lambda3()`, since one stale block would likely break the build or leave the two kinds of code inconsistent. Whether `DraggableElementCompanionCanDrag1` is still used anywhere else, and could then be deleted, still needs a look before anyone touches it.

There are a few edge cases to watch. The button containers are built conditionally in one place and unconditionally in another, so both paths need the new type. The `Applier` instance check that guards node creation in the sibling files does not involve the locals and is unaffected. I am only changing types here, not which locals get captured or when, so recomposition behaviour and the key hash should stay the same.

For tests, the main guarantee is that the module compiles with the runtime type at every site. Beyond that, a composition test of the vote share bubble should show the root box, column, bottom row and button containers composing without a type error. It should also show that a value provided through a composition local above the bubble, such as a colour or density, still reaches the nested content. Similar smoke tests on the other changed screens would show that the shared pattern still holds in each of them.